Tidy up the Guopan wrapper and its IAP plugin to improve readability. Nothing should change in behaviour. The code currently uses an "s" prefix on an instance field, a redundant ternary that yields a boolean, needless local aliases of parameters, and a misleading variable name for a JSON object.

In GuopanWrapper the user id is stored in an instance field named sUid. The "s" prefix usually marks a static field, but the other instance members use plain or "is" names, so the prefix misleads. I'll rename it to mUid and update the write in the login success path and the read in getUserID. The setLogOpen call wraps equals("YES") in a ternary that returns true or false, so passing the equals result directly does the same thing. It still calls get("isShowLog") on cpInfo, so a missing key fails exactly as it does now.

The same cleanup applies to IAPOnlineGuopan. payForProduct and configDeveloperInfo copy their parameter into a final local before using it in an anonymous Runnable. The parameters are never reassigned, so they are probably effectively final and can be captured directly, as long as the project's Java level allows that. The JSON "data" object is named arrayJsonObj even though it isn't an array, so I'll rename it to dataObj. No test should see any difference in login, user id, or payment flow.